When I open the date picker, either on the borrowing form or on the finance entry dialog, it starts one day after the date already stored. If the stored date is the 14th, the picker shows the 15th. Anyone who just confirms the picker quietly shifts the date forward by a day. The picker should open on the stored date itself. Deleting a loan should also keep working when the loan has no finance entry attached.

In both ClickDispatcher branches that build a DatePickerDialog, the initial day is read from Calendar.DAY_OF_MONTH and then incremented by one. The existing comments even describe this: a stored 14 shows 15. Year and month are passed through unchanged, and the month is already 0-based, matching what DatePickerDialog expects. The day needs no adjustment at all, so the +1 is simply wrong. I drop it in both places instead of compensating later in the listener, because the listener presumably writes back whatever the user selects, and offsetting it would spread the error further. Removing the increment also takes care of month-end cases. On the last day of a month, DAY_OF_MONTH + 1 passes a day the month does not have, and it is unclear how the dialog handles that. The comments need rewording to match the new behavior.

In the delete path, financeEntryDao.delete is called unconditionally. A loan without a finance entry would pass null there, so I guard that call with a null check. loanAccountDao.delete and onBackPressed still run afterward as before. I should check whether financeEntry is typed nullable at that point. Tests should pin down that the picker's initial day equals the stored day, including the last day of a month, and that deleting a loan with no finance entry still deletes the account and navigates back.